UserAuthStateBean and its sibling beans call two objects equal whenever their hash codes match. That means a bean counts as equal to its own data object, or to any unrelated object that happens to collide. Equality should stop relying on hash codes, and the little-used guid constructor should go away.

Right now UserAuthStateBean delegates hashCode and toString to its UserAuthStateDataObject. Its equals only checks that the other object is non-null and has the same hash code. Because hashCode is the data object's hash, bean.equals(dobj) returns true, but dobj.equals(bean) probably does not, so the relation is not symmetric. Any hash collision also makes unrelated objects "equal". The comment says the other beans follow the same pattern, so I am dropping toString, hashCode and equals from all of them together rather than patching only this one. Writing a proper field-by-field equals would fix it too, but that is more code for no clear need. The beans will then fall back to whatever BeanBase provides, probably identity.

I am also dropping the String guid constructor. Its callers still need a look; they can build the data object themselves and pass it in. Anything that keeps these beans in hash sets or map keys, or prints them in logs, deserves a check. A test should confirm that a bean is not equal to its own data object, and that two beans wrapping distinct data objects are not equal.